On the subscription screen, the system back gesture is handled by a one-off inline callback, while the app's other screens send their callbacks through a shared action handler. Back should go through that shared handler too. It must still do exactly what the close button does, and only while the fragment's view is alive.

Right now `onViewCreated` registers a back callback with `addCallback(viewLifecycleOwner)` and a trailing lambda that calls `viewModel.onBackPressed()`. The close button calls the same method, so both exits share one path in the view model. I want to keep that shared path and the lifecycle owner. The only change is to supply the callback body as `MultiActionFunction(this, 15)` through the named `onBackPressed` parameter. `MultiActionFunction` is already used elsewhere, for example in the Sudoku lazy provider, and selects behaviour by an action number.

The `addCallback` extension expects an `OnBackPressedCallback.() -> Unit`, so I have to cast to that type and import `OnBackPressedCallback`. The cast is unchecked. If `MultiActionFunction` does not implement a one-argument function, the cast will fail as soon as `onViewCreated` registers the callback. I still need to confirm three things: it accepts a fragment plus this number, action 15 really resolves to this fragment's `viewModel.onBackPressed()`, and it ignores the callback receiver. A test should check that a system back press reaches `onBackPressed` the same way the close button does, and that the callback stops firing once the view is destroyed.